LocationSearchHandler is hard to read because many parameters and locals have placeholder names such as z, str, str2, j, i2 and i3. The search flag computation, the condition builder, the POI result handlers, searchAround, searchText and removeSearchListener all force a reader to trace each variable back to its source to learn what it holds. I want these names replaced with ones that say what each value means, including the explanatory comment that refers to one of them. Behaviour, signatures apart from parameter names, and output must stay exactly the same. Clearer names make the file safer to review and change later.

The file works, but most of its local state has meaningless names. In computeSearchFlags the boolean parameter z gates bit 4, and that bit is set only when the session's search types include SEARCH_POI_SUGGESTIONS. The comment above that check talks about "z", so a reader has to hold the letter in mind. removeSearchListener passes true there. Its own local z records whether the label was rejected as too long after onSearchFinished was sent with SEARCH_TERM_TOO_LONG. Two unrelated booleans share one name, which is the kind of thing I want gone.

I am choosing names from what the code actually does with each value. The computeSearchFlags parameter becomes includePoiSuggestions, and I reword the comment to use that name. I wrap the comment so it still reads as one note, and it still says that removeSearchListener always passes true. In removeSearchListener the flag becomes labelTooLong. In buildSearchCondition the string read from the COUNTRY_CODE_TO_SEARCH_KEY extra becomes countryCode, since it is appended after "country:". In joinConditions, str is the prefix that goes before the comma-joined values and into the IllegalArgumentException text, so I call it prefix. The message wording stays identical.

In the two POI result handlers, j is the UTC millis taken from the signal state, defaulting to -1, and stamped on each PoiDetails. I name it timestamp, which matches the field it is assigned to. I use that name in both handlers so they read alike. The int that is either the match's distance or 0 when there is no request coordinate becomes poiDistance in both places (i2 in one, i3 in the other). In FtsResultPoiSuggestions2, z is the negation of NO_POI_BRAND_SUGGESTIONS being present, so it becomes brandSuggestionsEnabled. The brand's categoryName local becomes brandName. searchAround's long j feeds LocalDateTime.ofEpochSecond, so epochSeconds is accurate. searchText's two strings are passed straight to FtsSendFeedback; I read them as a query and a category, so query and category. I should check the peer interface parameter names to confirm that reading.

I am deliberately leaving other things alone. The code has obvious candidates: the raw flag literals like 131072 and 4, the loop counters, h0, linkedHashSet and linkedHashSet2, arrayList, and the bare unused call to searchTypes.contains for SEARCH_ADDRESSES. Cleaning those up would mean reasoning about the native flag bits or about dead expressions, which goes beyond renaming. Keeping this to identifiers whose meaning is clear from local use keeps the change mechanical and easy to verify.

For edge cases, every rename must be applied at every use inside its scope. The lambda and inner usages must still compile: searchAround's captured values are final locals I am not renaming, and renamed parameters are not captured in ways that would break effective finality. Parameter renames on overridden methods (searchAround, searchText) do not affect callers or the interface contract in Java. computeSearchFlags and joinConditions are public, but parameter names are not part of their signatures either, so callers elsewhere need no change. The new local names must not shadow fields or other locals in the same method; timestamp and poiDistance are declared once per method, so that is fine.

There is no behaviour to test beyond what already exists. Existing tests should pass unchanged. Useful pins, if they are missing, are these. computeSearchFlags sets bit 4 only when both the suggestion type and the boolean are present. joinConditions throws with the same message on an empty list. POI results get -1 as their timestamp without a signal state and 0 as their distance without a coordinate. Brand suggestions are skipped when NO_POI_BRAND_SUGGESTIONS is set.